The touch and trackpad handler builds every mouse and touch message from bare numbers. Action 3 means press, 4 release, 1 absolute move and 2 relative move. Button 1 is left and 2 is right. Touch states run 0 to 3. 0xFFFF means "leave the cursor where it is", and 120 is the wheel step. Each value is explained only by a nearby comment, so the code is hard to read and easy to get wrong. The handler should use the names the display protocol already defines for these values, and its output to the desk must not change at all.

In TouchInput, every call to DisplayProtocol.mouse, DisplayProtocol.Touch and the wheel arithmetic uses literal integers. click() sends a 3 then a 4 with 0xFFFF coordinates. The long-press runnable and the two-finger tap pass 2 for the right button, and pendingClick passes 1 for the left. reset() sends a Touch with state 3 for each occupied slot, and it sends a mouse 4 on button 1 when leftDown is set. The per-pointer state mapping depends on a "0 down, 1 move, 2 up, 3 cancel" comment. The two-finger scroll converts pixels into 120-per-step units. Several comments exist only to translate these numbers, for example "Action 4 on button 1 matches the action 3 that set leftDown".

The trouble is readability and drift. The meaning of each number lives in DisplayProtocol, and this file repeats it by hand. A reader has to keep the mapping in their head. A typo such as 3 where 4 was meant compiles fine and leaves a button stuck on the desk. DisplayProtocol already has names for these values: KEEP, MB_NONE, MB_LEFT, MB_RIGHT, MK_MOVE_ABS, MK_MOVE_REL, MK_DOWN, MK_UP, the TA_ states and WHEEL_NOTCH. So I import them directly and replace each literal. I prefer direct imports over qualifying each name with DisplayProtocol. The calls get short enough to fit on one line, so the awkward multi-line mouse(...) calls go away. Adding local constants in TouchInput would create a second copy of the protocol, which is the problem I am trying to remove.

This only works if nothing changes on the wire, so I need to confirm each constant's value in DisplayProtocol before swapping. KEEP must be 0xFFFF and MB_NONE/MB_LEFT/MB_RIGHT must be 0/1/2. MK_MOVE_ABS/MK_MOVE_REL/MK_DOWN/MK_UP must be 1/2/3/4, TA_DOWN/MOVE/UP/CANCEL must be 0/1/2/3, and WHEEL_NOTCH must be 120. If any of them differs, the current literals are what the desk expects, and I would be changing behaviour without meaning to.

WHEEL_NOTCH needs the most care. The subtraction now divides by 120f, a float. If WHEEL_NOTCH is an Int, the result of wheelY * wheelStep / WHEEL_NOTCH depends on the type of wheelStep. If wheelStep is a Float, the whole expression stays floating point and the remainder is kept as before. If wheelStep is an Int, this becomes integer division and quietly drops fractional travel. I need to check how wheelStep and WHEEL_NOTCH are declared, and cast if needed. The multiplication used to compute wheelY and wheelX starts from the float accumulator, so it should be unaffected.

The comments change along with the code. Lines that only decoded numbers either go away, like the state-mapping comment, or are reworded in terms of press, release, absolute move and KEEP. reset() keeps its note that the release matches the press that set leftDown. The worked wheel example keeps its figures, 96, 40 px, 50 units, threshold 8, but now talks about WHEEL_NOTCH-per-step units. The scroll threshold of 8 and the slop logic are left as they are. The state ternary still sends pressure 0 for up and cancel, and pressure of at least 1 otherwise.

A test should record the exact messages produced by a fixed set of gestures and compare them against the current output. In mouse mode that means a tap, a long press, a drag and reset() during a drag. In the trackpad that means a tap, a double-tap drag, a two-finger tap and a two-finger scroll. For the scroll case it should check that wheel remainders build up across many small moves just as before.